ItemMapper still points at InvoiceQuery.Data.Mapper. The invoice query has been renamed to InvoiceDetailsQuery, and its data mapper is now Data.DataMapper, so the old reference no longer compiles. ItemMapper needs to follow the renamed generated type so the invoice details response can be read again.

Today ItemMapper holds an InvoiceQuery.Data.Mapper. It takes that type in its constructor, and its doc comment says it forwards the reader unchanged to that mapper's orderDetailsMapper. The generated query is now InvoiceDetailsQuery, and its nested mapper is Data.DataMapper, so the field and constructor types point at something that no longer exists. The same rename is spreading across the sibling wrappers. LinkMapper, EntryMapper, TokenMapper and RecordMapper each move to their query's new mapper name, and ChannelMarshaller switches to InvoiceDetailsQuery.Order. I'll keep ItemMapper in step with them.

The fix is a straight type swap on the field, the constructor parameter and the Javadoc. The forwarding behaviour stays the same. I won't add an adapter or alias for the old name, because the wrappers only delegate. What I still need to confirm is that InvoiceDetailsQuery.Data.DataMapper still exposes orderDetailsMapper under that name. I also need to check that every place constructing ItemMapper passes the new mapper type. A compile of the module, plus a parse of a sample invoice details response through ItemMapper, would pin this down.